The category-mention lookup in the sync settings code still relies on an in-house regex helper and match type. Those are being retired across the codebase. The lookup should use the standard Kotlin regex API instead, and keep today's behaviour: the first match from index 0, group 1 trimmed.

Right now the code calls SharedHelpers.findMatch(matcher, 0, value) and gets back a RegexMatch. It then casts getGroupValues() to MatchGroups and reads index 1. For text like "paid from your Travel card", that gives "Travel", which is then trimmed. Other files are moving to kotlin.text.Regex and MatchResult in the same way, so this spot should follow. Otherwise it stays tied to helper types that are going away.

I build a Regex from matcher.pattern() and call find(value, 0). That returns a nullable MatchResult, so the null check stays as it is. getGroupValues() is a List, and I cast to that before get(1). As far as I can tell, converting the pattern string this way doesn't carry over the flags the Pattern was compiled with, so I still need to check how that Pattern is built. A test should check that "paid from your Travel card" gives "Travel" and that a value with no match gives null.